When a bookmark request on the dashboard fails, the product stays stuck in its loading state and never recovers. A failed request should stop the loading indicator and leave the bookmark as it was. Separately, error and attraction updates need to work when the card state or attraction is absent.

Right now the dashboard has an action, ProductBookmarkStateChanging, that sets isBookmarkLoading to true. Only ProductBookmarkStateUpdated sets it back to false, and that action carries a new state. So when the bookmark call fails, nothing clears the loading flag. I want a separate failure action that carries only the productID. The reducer then sets isBookmarkLoading = false and leaves bookmarkState alone. I could send ProductBookmarkStateUpdated with the old state instead, but that needs the previous state at hand and makes failure look like success. The view model's error path for bookmarking will probably have to dispatch the new action, and that still needs a look.

I'm also relaxing two types. ShowError's seldeNexState becomes nullable. The pairs in ProductsStateAttractionUpdate take CustomerAttraction?, because the interactor stores a null attraction as a null value rather than removing it. The reducer branches that consume these need checking for null handling. A reducer test should pin down that after a failure isBookmarkLoading is false and bookmarkState is unchanged.